The test helper that builds multi-finger touch events always stamps them with the current time for both the press and the event time. Tests that need to replay a timed gesture, such as a fling, can't set those times. So they end up copying the whole event-building code. Let callers choose the down time and the event time.

Today `event(action, xy...)` in Live2dSurfaceViewTest builds pointer properties and coordinates from the x/y pairs. It then calls `MotionEvent.obtain` with `SystemClock.uptimeMillis()` used for both downTime and eventTime. That is fine for a pinch, but velocity tracking needs events spread over time. GestureFlingTest in the launcher tests therefore carries its own copy of the same pointer loop just to pass its own down and time. I'll add a public static `eventAt(down, time, action, xy...)` that holds the loop. `event` will take "now" once and delegate with it as both times, so existing callers behave as before.

GestureFlingTest's `touch` can then drop its duplicate and dispatch `eventAt(...)` to the drag layer. That needs an import of the live2d test class, which probably means the launcher test build must see that module's test sources. That still needs a look. Pointer ids stay 0..n-1 and an odd trailing coordinate is still ignored. The fling test is the check here: if the timestamps are passed through correctly, the flings are still detected.